Several names in the sunny closure editor mislead anyone reading it. The button wired to the "Delete" view is called btnCancel, which suggests it dismisses the screen rather than deleting the closure. The helper that copies the denomination, width and height fields into the closure is called refreshOpeningView, though it touches the closure, not an opening. These names should say what the code does, and should match the shady closure and cover editors, so the screens are easy to maintain side by side.

In the sunny closure editor, the field btnCancel is bound to R.id.btnChargeCalculationClosureEditorDelete and registered as a click listener. It is the delete button, and the old name invites someone to treat it as a cancel action. The private method refreshOpeningView is called at the top of onClick so that the unsaved-changes check and the save paths see what is on screen. It writes the denomination and the parsed width and other values into closureView and touches no Opening, so the name is wrong for what it does. I will rename them to btnDelete and refreshClosureView. The shady closure editor gets the same pair of renames. The cover editor gets btnDelete and, for its method, refreshCoverView, because that one writes into coverView.

This is a pure rename with no change in behaviour. The view id, the listener registration and the method body all stay as they are. The things to update are the field declaration, its assignment in the setup code, the method declaration and its call site in onClick. Any comment that mentions the old method name should change too, as one does in the cover editor. After renaming I still need to search for leftover references to btnCancel or refreshOpeningView, including in onClick's id switch, in case something refers to the field. No new test is needed beyond the project compiling and the existing delete and save flows still working.